The test code carries copies of the same helpers. The proxy-based interface fake appears in both HostConnectionMethodsTest and RemoteSettingsTabTest, and the organisation machine-config stub is written out in two enterprise tests. Each should exist once and be shared, so the copies cannot drift apart.

Right now HostConnectionMethodsTest has a private inline reified `fake` that builds a java.lang.reflect.Proxy. It answers `equals` by identity, `hashCode` by System.identityHashCode, and any other member from the name-to-value pairs. RemoteSettingsTabTest holds an identical private copy. I'll move `fake` to the top level of the HostConnectionMethodsTest file, outside the class, mark it internal, and have RemoteSettingsTabTest import it from com.jetbrains.toolbox.gateway.methods. Once the function is no longer a class member, `javaClass.classLoader` doesn't fit any more, so I'll take the loader from `T::class.java.classLoader`. The reified interface always has a class object, so that works. Since the helper is internal, both test files probably have to be in the same module, and that still needs a check.

On the enterprise side I'll do the same thing. The TbeMachineConfig stub in JoinOrganisationTest becomes a top-level internal `organisationConfig(serverUrl)`, and OrganisationToolFilterTest uses it in place of its inline anonymous object. Its values stay the same: the given server URL, company "Org" and null or empty everything else. No new tests are needed. All the existing tests should simply compile and pass as before.